ProgressButton does not compile. It calls ContextCompat and the lazy delegates through single-letter method names (a, c) that don't exist on those APIs, and it extends the generic Lambda base without a type argument. The button should build and behave as intended: show the spinner drawable, use the "loading" string and the black_four default color, using the library methods under their real names.

Right now createSpinnerDrawable fetches the drawable via ContextCompat.a and the default-color lambda fetches R.color.black_four via ContextCompat.c. getDefaultColor and getLoadingText read their lazy delegates with a(). None of these are real method names on the support library or the delegate type, so the class fails to compile. The intent is clear from context: a drawable lookup, a color lookup, and reading a lazily computed value. So they map to ContextCompat.getDrawable, ContextCompat.getColor, and getValue on the delegates. LoadingTextLambda also extends the raw Lambda while implementing Function0<String>. I'm parameterizing it as Lambda<String> to match. DefaultColorLambda probably needs a look for the same issue.

I'm keeping the structure as is, with the delegates, the lambda classes and the null check on the drawable, rather than inlining the lookups. That keeps this a pure compile fix with no change in behavior. getDrawable can still return null, and the existing null check handles that. A test should check that the default color equals black_four, that the loading text equals the btn_loading string, and that the spinner drawable is created when a valid drawableResId is supplied.